When CarPlay/Android Auto certification mode is enabled, pressing the mute key or holding the bottom key while a CarPlay call is ringing should not mute the media volume. Once the call ends, mute should work normally again. The test suite should cover this behaviour so that certification requirements don't silently regress.

The OtherKeysTest case already exercises the home key, gear state and key-patch mode. Nothing in it checks what mute does while a CarPlay call rings under certification. I don't know from this file whether the handler already suppresses mute in that state. That needs a look at the mute and bottom-key handling. If the behaviour is missing, the handler has to change alongside this test. I'll put the coverage here, next to the other key checks, rather than in a separate class, because it reuses the same Hosts harness.

The test should enable certification by setting persist.cpaa.enAuthentication to "1" through SystemProperties. It takes the first audio group as media and starts a ring with Hosts.adapter.resource.ring. Then it presses mute and holds bottom for 1000 ms, and asserts the media volume stays above zero. After endCall, one mute press should drop the volume to 0. A final mute press restores it, so the later key-patch checks in the same test start from an unmuted state. The property stays set for the rest of the test, which may matter for later steps and is worth watching.